The admin message template view model still depends on the old o.ResourceProvider and calls its applySpans method. The resource provider interface now lives in the app package, and it styles text through decoration rules. This class needs to move over to that API so it keeps compiling, and the CTA text must stay underlined and styled as before.

AdminMessageTemplateVM builds its cta field only when the template has CTA text. It wraps that text in a single TextSpanRule covering the whole string, with no colour, no appearance, no click, and underline set. It converts the rule with toSpanRules and passes the result to resourceProvider.applySpans. TextSpanRule now implements TextDecoration, and toSpanRules returns a List of TextDecoration. The matching ResourceProvider in the app package exposes applyDecorations(text, decorations) instead. So the current import and call no longer line up with the types. The fix is to point the import at app.ResourceProvider and rename the call. The rule and its arguments stay as they are, so the CTA looks the same.

The null path stays unchanged. With no CTA text, cta remains null and getShouldShowCta returns false. Other view models and test fakes that implement ResourceProvider probably need the same move, as the contest card VM and its test already have. A test should use a fake provider whose applyDecorations returns the text. It should check that cta equals the CTA text when one is present, and that cta is null with the CTA hidden when it is absent.